The callback interfaces are split inconsistently. MarketPresenter and CollectionPresenter take some view-side listeners from zjn.com.controller.requests.callback, while the other view listeners live in zjn.com.controller.callback. All view-side callbacks should sit in that one package so screens and presenters find them in one place.

MarketPresenter implements MarketRequestCallback, the interface the API layer calls it back through. It imports its appeal listener type from zjn.com.controller.requests.callback, while MarketInfoCallback, MarketInfoListNewCallback and MarkingCallback already come from zjn.com.controller.callback. CollectionPresenter has the same split with CollectionCallback and CollectionRequestCallback. I am moving the view-side AppealCallback into zjn.com.controller.callback, next to its siblings. I am also switching the presenter's request-side contract to the interface now named AppealCallback in zjn.com.controller.requests.

Both types now share the simple name AppealCallback, so one has to be fully qualified. I qualify the implements clause and keep the import for the view type. The view type is the one used in fields and setters, so those stay short. Importing both is not possible. The methods MarketPresenter overrides must match whatever the requests-package interface declares, and I still need to check that. Other callers of the old package probably need the same move. A compile check plus a test that a result still reaches the appeal listener, and that the other setters still replace only their own listener, would cover it.